While a file is being initialised, the worker thread that runs each step writes every result line and the final COMPLETED banner straight into the log list's model. Swing expects its models to be changed only on the event thread. Doing it from another thread can garble or drop lines and can throw errors while the list repaints. The log should fill in reliably as results arrive, with the same order and layout as now.

InitFile runs as its own Thread. For each index it builds a text line from parent.initializeFile_v101 and inserts it at position 0 of lstModel, so the newest result sits on top. After the loop, whether it ends normally or breaks on INTERRUPT, it adds EMPTY, EMPTY and COMPLETED, also at index 0. Those last three therefore read COMPLETED, blank, blank above the earlier results. All of this touches a DefaultListModel from the worker thread while the JList may be painting it. That is a race.

I keep the slow work on the thread and hand only the model updates to SwingUtilities.invokeLater. I don't use invokeAndWait, because it would make the worker wait on the UI for each line. The lambda needs an effectively final copy of text, so I take one. invokeLater runs tasks in the order they are posted. Because of that, each line and then the closing block still land in sequence. I post the three closing inserts as one task so nothing can slip between them. A test should check that the list ends with COMPLETED on top and then two blank lines, including after stopping early.